Several places in the app open SharedPreferences with a bare 0 as the mode argument. That hides the intent, and some files rely on comments to explain that 0 means private. The calls should state the private mode by name everywhere, so readers need no comment and lint stays quiet.

In SuitActivity's setup, after constructing a throwaway ProgressDialog, the code calls getSharedPreferences with the "MyPrefs" name and a literal 0. It ignores the result. The same literal-0 pattern appears in StorageState, PhotoFolderFragment, Splash, FullViewActivity, RateDialog, VeevCollageActivity, PhotoEditorActivity and the tab-listener activity that sets Preferences.prefs. In two of those, comments spell out that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behavior. It only makes the intent explicit.

I use the named constant rather than a local alias or a wrapper helper, because the Android convention is to pass Context.MODE_PRIVATE directly. SuitActivity, Splash, FullViewActivity, RateDialog and VeevCollageActivity each need an android.content.Context import. The tab-listener activity's existing comments about mode 0 now restate the obvious and probably deserve trimming. No new test is needed beyond confirming the build compiles and the prefs files behave as before.